The hook methods that PhotoRequest subclasses override are named inconsistently with what they actually supply to the base class. Each helper, including the suipai photo delete helper, should use names that state plainly what is provided: the request data, the function name, the data key, the result key, and the cached-data flag.

DelSuiPaiPhotoHelper overrides five hooks from PhotoRequest. getRequest returns pendingRequest, getCommand returns "del_suipai_photo", getRequestName and getResponseName return the keys "DelSuiPaiPhotoReq" and "DelSuiPaiPhotoRsp", and needsRetry returns false. The name needsRetry is probably the most misleading of these, because I read the flag as saying whether cached data exists, not whether a retry is needed. The other names hide that they are the wire function name and the packet keys. I am renaming them to buildRequestData, getFuncName, getDataKey, getResultKey and hasCachedData.

The bodies and return values stay exactly the same, so only the names change. Because of @Override, every subclass has to change together with the abstract declarations in PhotoRequest. That includes AddCommentHelper, UploadCheckFileExistHelper and the others. The SocketUploadTask family is getting its own parallel renames. If any call site in the base class or elsewhere still uses the old names, it will fail to compile, so I need to check the callers. A test should confirm that each helper still reports the same function name, keys and false flag.